Links on our own domains lose their case. checkPersonalDomain turns "HTTPS://www.demo-shop.example/Item/AbC?Q=Z" into a lowercased path, and the device-code fallback page comes out lowercased too. Paths and query values can be case-sensitive, so these links can land on the wrong page. Only the scheme and host should be matched without regard to case. Separately, calling ClsDn.showToast with "end" should close whatever toast is showing, not show a toast of its own.

The current expectations in personalDomainsBecomeSitePaths show the problem. The fallback for an empty URL or ".../null" is expected as "/?app_device_code=dev0042". The stored device code is probably "DEV0042", so checkPersonalDomain probably lowercases the whole input before matching the host and returns a slice of that lowercased string. It may also lowercase what it appends. The fix is to do the case-insensitive comparison only on the scheme and host, then cut the path and query from the original string. Lowercasing the path as well would break routes and query values that depend on case. The same goes for the device code in the fallback: it has to go out exactly as stored.

The cases to pin down are these. An uppercase scheme with a mixed-case path and query, like "HTTPS://www.demo-shop.example/Item/AbC?Q=Z", must come back as "/Item/AbC?Q=Z". The existing mixed-case host case must still yield "/item/1". Relative paths stay as they are, and foreign hosts keep their current treatment, including http:// being added to "example.org/page". Both fallbacks expect "DEV0042".

For toasts, showToast probably needs to hold the last toast it showed. When the text is "end", it cancels that toast and returns without showing anything. If no toast is up, "end" is a no-op and must not show an "end" toast. The test should check that "end" alone gives zero shown toasts. After a real message followed by "end", the count is one and the latest toast is cancelled.